On this screen, a tap on the button opens a progress dialog and, about five seconds later, the next screen with its ad. That second step runs on a background timer that ignores the screen's lifecycle. If the user leaves or the activity is destroyed first, the timer still fires against a dead screen. Pending steps should be dropped when the screen goes away, and they should run on the main thread.

Today the click listener posts a 2000 ms runnable on a fresh `new Handler()`. That runnable shows a `ProgressDialog` with the WP7 progress bar. It then creates a `java.util.Timer` and schedules a `TimerTask` for 3000 ms, which ends in `fulyamochilAd.show_full_ads(Pagenyamochium4.this, i)`. The `TimerTask` runs on the timer's own thread, not the main thread, so the dialog and ad work happen off the UI thread. Neither the anonymous Handler nor the Timer is tied to the activity, and `onDestroy` only calls super, so nothing cancels them. I could keep the Timer and cancel it in `onDestroy`, but then I would have to track one Timer per tap. I would also still need to hop to the main thread.

Instead, I will post both stages on the activity's shared `handler`, the one the earlier 2000 ms post in this file probably already uses. I will turn the task into a plain `Runnable` posted with `postDelayed(..., 3000)` and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That single call drops whichever stage is still pending, for any number of taps, and everything runs on the main looper. The same conversion applies to the other pages. Any Timer imports left unused here should go, and the comment above the listener needs updating. A test should destroy the activity within 5000 ms of a tap and check that no ad is shown and no next screen starts. With the activity left alive, it should check that the ad still fires at about 5000 ms.